The system-letter list misbehaves in several ways. Scrolling to the bottom can ask for more pages while one is still loading, so pages get skipped. Pulling to refresh puts new letters at the bottom instead of the top. Loading from the cache can leave duplicate entries. An empty reply leaves the loading indicator spinning, and a reply with no data array, or a malformed one, gives no error at all. The list should load one page at a time, show new letters first after a refresh, avoid duplicates, and report errors so the user can try again.

The flag mIsLoading gates onLoadMore. Its comment says it goes false when a refresh request is sent and true again in setThreadData. The page branch of onLoadMore never clears it, though. It shows the loading view, increments REQUEST_PAGE and calls getSysList, and the flag stays true. A second scroll event before the reply arrives can increment REQUEST_PAGE again and skip a page. So I'll clear mIsLoading right after getSysList in that branch. That is only correct if getSysList is asynchronous, which the mSysAsyncTask field suggests. I still need to confirm that setThreadData can't run before that assignment, or the flag would stay false for good.

Once a page request can hold the flag down, every failure path must raise it again, or paging stops permanently. The handler's 10001 case currently only calls setNoNetworkView. I'll set mIsLoading back to true there. In the parser, a JSONException is only printed, and nothing reaches the handler. I'll call ParseDataFailed in that catch. I expect that method ends up in the 10001 case, but I need to check that before relying on it.

The parser checks date.length() > 0 on the result of optJSONArray. That call returns null when "data" is missing, so the check throws rather than failing cleanly. An empty array sends no message at all, and the progress view stays up. I'd rather test for null. A missing array goes to ParseDataFailed. An empty array still sends the success message with totalPage, so the UI settles and the flag comes back.

Ordering is a separate problem. mSysListInfo is never cleared, so each success message carries everything parsed so far. setThreadData then drops repeats by Tid and appends the rest to the end, which puts fresh letters from a refresh at the bottom. I could clear and rebuild the whole list on refresh. But setThreadData already does the dedup work, and the existing items are still valid. So when REQUEST_PAGE is 1, the parser starts a fresh mSysListInfo. setThreadData then inserts the new items at a moving index from 0, which keeps their server order and puts them ahead of the old ones. Later pages still append. The comment about accumulation needs to say the list now renews only on page 1.

The cache path adds tmp.InfoList into mSysInfoList.InfoList without clearing it first. A second cache load doubles the entries. Clearing before addAll fixes that. This happens only when the cache has items, so an empty cache leaves the current list alone.

A test should check that repeated onLoadMore calls during one pending request raise REQUEST_PAGE only once. It should check that a refresh puts unseen Tids at the top in server order, and that later pages append. An empty data array should still clear the loading state, while a missing array or malformed JSON should show the error view and allow another load. Loading from the cache twice should give no duplicates. One more case to check is a page-1 reply when the list is empty. That goes to the else branch of setThreadData, which I'm not changing, but I should confirm it still behaves there.